During the first station download, the genre pages keep showing the download bar instead of switching to the spinner. The spinner should appear once the download itself completes, not at the widened maximum. Otherwise users see a stalled, never-full bar while parsing runs.

In updateProgress, the bar's maximum is widened to maxBase + 100 so the bar never looks full while data is still arriving. The spinner only replaces the bar when currProgress reaches that widened max. The reported progress probably tops out at maxBase when the download finishes, so that condition may never be met. The bar then sits short of full instead of giving way to the spinner for the parsing step. The fix is to compare against maxBase while keeping max as the bar's range, so the visual headroom stays.

The same comparison exists in the New, Favourite and History page fragments, so each needs the same threshold, and the comment examples should say 400 rather than 500, or 500 rather than 600 on History. A test should pin down what happens on History during the first fetch. Once the fetch ends, the empty view shows, the progress spinner is gone, and download_container is INVISIBLE.